The SlidingPanel constructor reads its duration attribute by a hard-coded index, 0, into a styleable from a separate LibraryR class, while the rest of the view uses R. If the styleable's attributes are ever reordered or extended, this silently reads the wrong value. Duration should be read by its named attribute.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.SlidingPanel and then calls getInt(0, 300). It relies on the duration attribute being the first entry in that styleable, and the only thing that records this is a comment. The fade animation just below is already loaded through R.anim, so the class pulls resources from two different R-style classes. That split is unclear, and it is a likely source of mismatch. I want to read the styleable from R.styleable.SlidingPanel and the value through the generated R.styleable.SlidingPanel_duration index. Then the lookup follows the declared attribute and no longer depends on its position. The 300 default when the attribute is absent and the recycle call both stay as they are.

Other places that still use LibraryR need a look. If nothing else uses it, it can probably go, and the attrs declaration has to define duration under SlidingPanel so the constant gets generated. A test should inflate the panel once with an explicit duration and once without one, and check that it picks up the given value in the first case and 300 in the second.